The app has a 250 KB limit on uploaded images. When a user sets a profile photo from the gallery, the tests do not confirm that a large photo gets shrunk before upload. The settings test should prove that an over-limit photo is stored smaller on the backend.

Today the user-settings test in HomeShellTest picks an 800×600 image, saves the profile, and checks only that the saved name is "Sara Ali" and that the stored image name starts with "upload" and matches the login prefs. The shared pickedImage helper in AppTestCase is changing to fill every pixel with a random colour so the JPEG is photo-like and well above 250 KB. The helper assertStoredSmaller asserts that the picked file is over 250 × 1024 bytes. It then asserts that the file the backend serves under the stored name is non-empty and smaller than the picked one. The request-image test in UserRequestsTest is getting the same check.

I keep the picked Uri in a local variable and bump the size to 1200×900, which should be comfortably over the limit. After the existing save assertions I call assertStoredSmaller(photo, saved.getImage()). Checking only the file size, not the pixel dimensions, keeps the test tied to the limit the user actually hits. It does not pin down how the app shrinks the image. I also need the android.net.Uri import.